On the certificate list, Save and Share sometimes act on the wrong certificate. If nothing has been scrolled since the screen opened, they may have no card at all. Tapping either one should always save or share the certificate that is centred on screen.

Today `certRrlView`, the card that Save and Share capture, is assigned only inside the scroll listener when a scroll changes state. Before any scroll the field is unset, so Save or Share has nothing to capture. A fling or snap can also leave the field pointing at a card other than the one now centred. The cause is that the field depends on scroll timing instead of on what is visible when the tap happens.

Rather than add more scroll hooks, in `onViewClicked` I ask `snapHelper.findCenterView` on the recycler's layout manager for the centred view and take its `cert_rrl` child. If no centre view is found, I keep the previous value. The scroll listener stays as it is, and I update the field comment. A test should open the list, tap Save without scrolling, and check that the first certificate is captured. It should also scroll to another item and check that one.